Some local names in the alarm list code are misleading and make it harder to follow. The method that fills in one alarm's display data calls its map parameter `newAlarmAdapter`, though it is a single row, not an adapter. The result handler that refreshes one row after the settings screen returns calls the same map `fakeResult`, though it is the real replacement row. Readers have to trace the code to see what these hold. Please give them names that say what they are. Behaviour must stay exactly as it is: same keys, same values, same refresh.

Today `fillAlarmInfo(Map<String,Object> newAlarmAdapter, String defautDisplay, int alarmId)` takes a map from its caller and fills it with "info", "alarmId", "alarmStarted", "alarmStartTime" and, when preferences were read, "info1". It returns the missed-alarm string. The name `newAlarmAdapter` suggests an adapter object, but the map is one list row. In the activity-result path the caller builds a `HashMap` called `fakeResult`, fills it through `fillAlarmInfo` using the id read from `AppConfig.alarmIdKey`, and passes it to `alarmAdapter.replaceAlarm`. Nothing about that map is fake. It is the fresh row that replaces the old one. Both names mislead.

I'll call both `row`. The same map passes from caller to callee, so one name keeps the link plain, and it matches what the adapter stores. I considered renaming the method too, but it is public and other code may call it, so I'll keep the method name and signature types. A parameter name does not touch callers. Inside the method every `put` must keep its key strings ("info", "info1", "alarmId", "alarmStarted", "alarmStartTime") byte for byte, because the adapter and `replaceAlarm` probably read rows by those keys. The comments about `DEFAULT_ALARM_INDEX`, a missing id defaulting to 0, and -1 start time still hold and stay as they are.

This is part of a wider cleanup of names in this area, such as the click listener's adapter field and the scheduling parameters, and those go alongside. No behaviour changes, so a test only needs to confirm the code still compiles and that a refresh after the settings screen still puts the same keys and values into the replacing row, including a blank "info1" when the interval setting is empty.